The migration entry handler gets its logger through a separate holder, `LoggerHolder.logger`. Other classes do the same through `LoggerHolder.logger` or `LoggerHolder.INSTANCE`. This spreads logger access across an extra indirection that adds nothing and makes it unclear which instance is the real one. We want every migration log call in this handler to go through the logger's own singleton, consistent with the crypto, biometric and preferences-migration code, so there is a single obvious way to obtain the app logger. The logged messages and migration behaviour must stay exactly as they are.

In this handler, each branch writes a key either to the lazily resolved secure store (a `JsonParser`) or to the legacy store (a `HostBinding` via `StorageWriter.write`). It then calls `AppLogger.logInfo`, passing `LoggerHolder.logger` as the receiver, with the tag "MobiEvvanixMigration" and a message such as "Migrating key: …", "Migrating key: … in SecureStorage" or "Skipped key: … in SecureStorage". The only thing wrong is where the logger instance comes from. The holder is an extra indirection, and elsewhere it appears under two different names, `logger` and `INSTANCE`. That inconsistency is the real need here.

I am switching each receiver to `AppLogger.INSTANCE` and leaving the tag, message text and control flow unchanged. I could keep the holder and just unify its field name. That would keep a second access path to the same logger, though, and the point is to have one canonical reference. The same swap has to happen in `LocalCipher`, `PreferencesMigrator` and `BiometricCipher`, which use either `LoggerHolder.logger` or `LoggerHolder.INSTANCE` followed by `getClass()` and a static `AppLogger` call. Any other call sites that still reference `LoggerHolder` need a look too before the holder can be dropped.

Edge cases are minimal. The early return after the "Skipped key" log in the second handler must keep returning `Unit.INSTANCE` without writing, and the migrate-if-absent branching must not shift. I also need `AppLogger.INSTANCE` to be initialised when migration runs early at startup; probably it is a plain object singleton, but that is worth confirming. A test should drive both handlers with a secure key, a non-secure key and an already-present secure key. It should assert the same store writes as before and the exact log messages, including that the skip path logs once and performs no write.